The splash screen can hang when the splash ad loader has already finished loading, because nothing moves the app on to the main screen in that case. Also, when the privacy policy screen is shown first, the display start time never gets recorded. Users should always leave the splash screen promptly.

In onCreate, when a splash ad is available, I call adLoader.load(this) only if the loader is not yet loaded, then attach the interaction listener and set a 10000 ms timeout. If isLoaded is already true, nothing is requested and nothing triggers navigation, so the splash probably sits there. The outer else branch already handles "no ad" with goToMainOnUiThread(true). Mirroring that for an already-loaded loader is the smallest fix and keeps one navigation path. I'd rather not re-call load, because the comment says a loaded loader isn't loaded again. I still need to check that a later listener callback can't navigate a second time after this.

The policy branch starts PrivacyPolicyActivity and finishes early, so mStartDisplayTime is never set there. I'll set it before that launch so any later display-time calculation has a real value. A test should cover the already-loaded case and confirm it reaches main exactly once.